The outlet map's popup is laid out with bare alignment numbers (51 when it is first added, 81 when it moves to a tapped point). Nobody reading the code can tell what anchoring these mean. The alignment should read clearly, with no change in how the popup looks or where it sits.

In OutletsMap the popup view `pop` is added to `mapView` with a MapView.LayoutParams whose alignment argument is the literal 51. When an overlay item is tapped, the layout is updated to anchor at `point` with the literal 81. These are gravity bit masks: 51 should be top plus left, and 81 should be bottom plus horizontal center. Written as plain numbers they hide that meaning, and a typo would go unnoticed. MapView.LayoutParams already has named alignment constants, so I will use TOP_LEFT for the initial add and BOTTOM_CENTER for the tap update. BOTTOM_CENTER is the right anchor because the popup's bottom edge should sit centred on the tapped GeoPoint.

I would rather use these than build the values from Gravity flags. The class's own constants say directly what the argument means. Both constants should equal the old literals, so nothing changes at runtime, though I should confirm that against the maps library. The position bookkeeping after the update is untouched. I will also check whether other places in the project pass bare alignment numbers. A test, or a manual check, should confirm that the popup still appears with its bottom centred on the tapped marker.